StageCheckContinuation and its sibling continuation classes extend and take parameters of opaque types (o70.c_2, m70.e_2) whose meaning is unclear to readers. They should be expressed in terms of the standard Kotlin coroutine types. That makes the suspension plumbing readable and consistent across the pipeline stages.

StageCheckContinuation holds the locals of StageRunner.check across a suspension: savedRunner, savedState, result and the owner. Its resume path calls owner.check(null, this). Today it extends o70.c_2, and its constructor takes an m70.e_2 that it forwards through super(continuation). Nothing in those names says what they are. The usage, a base class built from a parent continuation and a type passed as a continuation, probably matches kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I'll use those fully qualified names here, as the neighbouring StageRunContinuation and StageStepContinuation do. The fields, the owner assignment and the call into check stay the same, so nothing about behaviour should change.

This can't be done for one class alone. The run, step and process continuations, CollectContinuation, and the suspend lambdas StartRouteDownload and SetRouteIdAction all switch to the standard types at the same time. Any remaining callers that construct StageCheckContinuation with the old type still need a look so that they pass a Continuation. A test should pin down that check still suspends and resumes through this continuation, with savedRunner and savedState restored.